The subscription logger round-trip test compares the time of day written in the log file against the replayer's current timestamp converted with the JVM's default zone. When the log file records its times in a zone other than the machine's local one, the comparison fails even though logging and replay work. The test should interpret the replayed timestamp in the zone the log file declares, so it passes on any machine.

Right now the test in SubscriptionLoggerTest reads the written CSV lines, finds the "Date,Time," header row and takes the row after it. It then starts a SubscriptionReplayer and checks the first twelve characters of the logged time against replayer.getStatus().getCurrentTS() formatted as HH:mm:ss.SSS at ZoneId.systemDefault(). That hard-codes the assumption that the log's times are in the JVM's zone. Other files change alongside this, probably so the logger writes a "Timezone," line in its header and the replayer reads it. If so, the test has to use the same zone, or it stays tied to where it runs.

I'll find the line starting with "Timezone,", strip the nine-character prefix and format the replayed instant in that zone. If no such line exists I fall back to "Timezone,UTC" rather than the system default, which I'm assuming matches what the replayer does when the header lacks a zone. That still needs checking. I'll resolve the zone with TimeZone.getTimeZone(...).toZoneId() rather than ZoneId.of, because the TimeZone form accepts the IDs TimeZone itself produces and returns GMT for an unknown ID instead of throwing. The test then confirms that the logger's declared zone and the replayer's interpretation of it agree.